The search results screen in SearchListFragment is built against helper APIs that no longer line up with the rest of the app. The add-to-watchlist tip is wired to a class named ErrorReporter. Item clicks take a ViewInjector holder type. Opening a stock detail calls a StockDetailActivity entry point that other screens are also moving off. The screen should show the add-group tip through the app's stock-add tip component, use the shared recycler holder type, and open stock details through the same StockDetailActivity entry point the commodity, ETF, margin and hot-stock screens use. Behaviour should stay as it is now.

Right now SearchListFragment keeps a nullable groupManager typed as ErrorReporter. It is created in initBaseView only when mActivity is an RxAppCompatActivity. When a user adds a stock from search, the fragment calls showAddGroupTip with the group label: R.string.all after adding to group 0, R.string.product_fund after adding to group 8. In onDestroy it calls release. The click callback onItemClick takes a ViewInjector-typed holder, and symbol rows open details through StockDetailActivity.start.

The trouble is that ErrorReporter is a poor fit for what this object does. It shows a tip after a stock is added to a group and has nothing to do with reporting errors. The app has a StockAddTip component under the optional-stock package for this job. Its operations are show and dismiss, not showAddGroupTip and release.

The fix is to swap the type and the constructor call, still passing the activity and null, then rename the two call sites and the onDestroy cleanup. The null-guarded use stays the same. When the host is not an RxAppCompatActivity, the tip is still skipped, as the existing comment says. I want to check that StockAddTip's show takes the same pair of arguments, a label string and a Stock. I also want to check that dismiss covers what release did, so the popup does not outlive the fragment.

The holder type changes next. onItemClick overrides a callback on the adapter listener, so its signature has to match whatever that listener now declares. The listener probably uses SlimViewHolder from the stock views recycler package. I'll mirror the same nested generic shape, SlimViewHolder<out SlimViewHolder<SlimViewHolder<*>>>, rather than loosen it, so the override still resolves. StockDetailActivity.start becomes startActivity with the same activity and Stock arguments. CommodityFragment, EtfCompositionActivity, MarginStockFragment and OptHotAdapter all make that same switch. OptHotAdapter also folds its list-based startWithList into startActivity. Leaving this file on the old name would probably break the build once the old entry point goes away. The ErrorReporter and ViewInjector imports go, replaced by StockAddTip and SlimViewHolder.

For tests, there are a few things to pin down. Clicking a SymbolBean row should still open the detail page for that market and symbol. Adding from search should still show the tip with the all label for group 0 and the fund label for group 8. A non-RxAppCompatActivity host should add the stock without crashing and show no tip. Destroying the fragment should dismiss any visible tip. Clicking a title item should still post its type to tabSelection, and addKeyword should still be recorded on every click.